The deferred task for experiment logs currently records the log, but it should instead give back the first timestamp stored for that log. That value is kept under the log's name in the counter store and acts as the fallback for the first-timestamp store. A failed read must not break the caller's stream; it should simply produce no value.

Today DeferredTask's case 2 calls XpLogRecorder.record with the target and the XpLogIdentifier. What callers actually need from that path is the first timestamp kept in the counter store's simple store, as a fallback for the first-timestamp store. CounterStore already holds the wrapped simple store and the schedulers, and it already follows the pattern of static helpers that take the store as their first argument, as onCounterError does. So I am adding a static fetchFirstTs(CounterStore, XpLogIdentifier) next to onCounterError rather than routing through the recorder. The dispatch stays receiver-first and matches the other cases, unlike the reversed zip case.

The helper reads the long at the key formed by identifier.logName() plus "-first-ts". It subscribes on the background scheduler. It turns the Single into a Maybe and completes empty on any error, so a missing key or a failed read yields no value instead of an error signal. A test should pin down the exact key, the emitted value on success, and empty completion on error. The DeferredTask case 2 import also switches to CounterStore.